When the password file is loaded from the on-site computer and the download does not succeed, the user is still told the file was loaded successfully, though nothing was loaded. A failed retrieval should be logged and reported to the user as an error.

At the moment only the `loadPWfile` call is guarded by the check on `downloadFileMessage.getState() == 2`. The success dialog sits in a separate `if (!silent)` after it, so it runs whatever the state is. Its comment even says "success or peaceful failure", so a non-success state falls through silently and the user sees "loaded successfully". The fix is to put the load and the success message together inside one braced block under the state check. Then I add an else branch that logs through `logCat.error` and shows an error dialog. Any exception is still handled by the existing catch.

I am leaving the error dialog outside the `silent` check. Silent mode should suppress confirmations, but a failed retrieval is something the user needs to know about. A test should check that a state other than 2 does not load the model, does not show the success message, and does show the error. It should also check that state 2 with silent mode on loads the file without a dialog.